The social UI's state names contradict their meaning. The object that means "running, show a loader" is called idle, and the class that holds a successfully loaded result is called failed. Readers misread every place that sets or checks these states. The names should say what the states mean.

In SocialListViewModel, showBlockConfirmationBottomSheet cancels any pending blockConfirmationJob. It then sets playerProfileState to the current appView paired with IdleSocialState before it checks sheetEnabled. The sealed SocialPlayerLoadingResult documents IdleSocialState as "Running; screens show a loader" and FailedSocialState as "Done" with the loaded data. The behaviour is consistent, but the names say the opposite of what they mean. That is how checks like `it == IdleSocialState || it is Fail` end up hard to reason about.

I want a pure rename to running/loaded names, not new semantics. Aliasing the old names would keep the confusion alive, so I update every use instead: this view model, BaseViewModel, AppViewStateLambda, ShowEmptyState, UiEventDispatcher, resolveSearchFieldState, the player rows and LoadingResultContent. The `when` branches over the sealed interface must stay exhaustive. Tests should confirm the behaviour is unchanged. After showBlockConfirmationBottomSheet, playerProfileState should hold the view with the running state, whether or not the sheet is enabled.